Several Robolectric test classes each carry their own private helper that walks a view tree and collects TextView texts. The counter widget test has one, and the schedule item and performer detail tests each have a near-identical texts/shown pair. The copies differ slightly in shape and are easy to let drift. The wanted outcome is that these tests read on-screen texts through one shared test helper, so all of them walk views and wait for texts the same way. The assertions themselves stay unchanged.

Today CounterWidgetTest defines a private texts(view). It recurses into ViewGroup children and returns a TextView's text, or nothing for other views. It does not check whether a view is shown, and it keeps blank strings. The shared EventScreens object already has texts(root), but that version goes through views(root) and filters out blank strings. Its views also seems to skip some views, probably hidden ones. So I can't simply switch to it: the counter assertions compare exact lists such as "My schedule", "0", and a different filter could change what they see.

I'll add allViews and allTexts to EventScreens. They walk every view, shown or not, and keep every TextView text, blank included. That matches what the private helpers did, so the assertions keep their meaning. CounterWidgetTest then imports EventScreens.allTexts, drops its private helper and the TextView import, and its three assertions read the same lists as before.

The detail tests also have a private shown(view, expected). It idles the main looper every 20 ms for up to 20 seconds until the expected text appears, then returns the texts. That loop moves into EventScreens as well, built on allTexts. In those same detail files I'm also replacing the inline MetricsListener objects with EventTestSupport.Metrics(events). The existing tests are the check: the counter tests must still see "0" and then "2" after two adds, and "2" with the predicate.